The Javadoc on getLocalTime in DefaultExtendedResultSet has one over-long line. It breaks the line-length rule the rest of the comment follows and reads poorly in editors and review tools. Rewrap the comment to the usual width without changing its wording or example.

The comment on getLocalTime says that both zones' offsets are taken at the given instant, so DST is included. It then gives a worked example: JVM at UTC+1, data source at UTC+2, and 1,000,000,000 becoming 1,003,600,000. The text is correct, but the second line runs much longer than the others because the start of the example was appended to it. The fix is purely cosmetic: reflow the three example lines so each stays within the width the neighbouring lines use. Every word and number stays the same.

I'm not touching the method body, which starts by reading TimeZone.getDefault().getOffset(time). I'm also not rewording the sentence to shorten it, since the example's figures are exactly what make the comment useful. No behaviour changes and nothing else depends on a comment's layout, so there is nothing for a test to pin down. A style or line-length check, if the project runs one, would be the only thing to confirm it.